Removing an entry from the recent list can leave the list out of step with what the screen shows. The entry is taken out of the backing list on a background thread, but the rows are only told of the removal later. In that window, a redraw or a tap can act on a row that no longer exists. The list and the displayed rows should always agree.

Today the save task in the recent screen's adapter shows a "Removing..." progress dialog in onPreExecute. It then removes openList.get(position) inside doInBackground, builds the text to save, and only in onPostExecute calls notifyItemRemoved and notifyItemRangeChanged. Two things are wrong with that. The list backing the RecyclerView is mutated off the UI thread. And between that mutation and the notifications, getItemCount and onBind see a shorter list than the adapter believes it has, which can throw or bind the wrong entry.

I will move the removal and both notifications together into onPreExecute, so they happen on the UI thread. doInBackground is then left with only building and writing the stored list, and onPostExecute keeps dismissing the dialog and setting the result. Moving the removal into onPostExecute instead would save the list before the entry is gone, so it has to happen before the background step. Calling notifyItemRangeChanged(position, getItemCount()) still rebinds the following rows, so their click listeners capture the shifted positions. The savedConversionActivity loader has the same kind of problem and is probably handled alongside. A test should remove an entry and check that the row count drops at once. It should also check that the returned "recent" extra lacks the entry, and that tapping a later row acts on the right item.